The repair-request detail screen refers to its layouts and views by bare numeric IDs when it sets its content, inflates its header, looks up header views and handles popup-menu choices. Those numbers are generated at build time and shift whenever resources are added or reordered. After that, the screen can inflate the wrong layout, bind the wrong views, or stop reacting to the delete and report menu entries, and nothing fails at compile time. The screen should refer to its resources by name, so that it keeps working when resources change and a reader can tell which view is meant.</reasoning_effort>

Right now `WuyeBaoxiuDetailActivity` mixes two styles. Some lookups already go through `R`, such as `R.mipmap.icon_title_return`, `R.id.image_gallery`, `R.id.time_stamp` and `R.id.repair_status_display`. The rest use raw integers: the content layout, the header layout, about a dozen header `findViewById` calls, and the two `case` labels in `call(View, int)` that pick between delete and report. Those literals are only correct for one particular resource table. Any new string, view or layout anywhere in the app can renumber them. The cast would then fail at runtime, or worse, bind a different view of the same type without any error.

The fix is to replace each literal with the `R` constant it currently resolves to. `setContentView` gets `R.layout.activity_wuye_baoxiu_detail`, the header gets `R.layout.activity_wuye_baoxiu_detail_header`, and the menu cases become `R.id.shanchu` and `R.id.jubao_item`. I could define local constants or compare the ids with if/else, but that would just move the magic numbers around. Referencing `R` directly is what the rest of this class already does. It is also what the sibling detail screens are being moved to: the message detail, the complaint/suggestion detail and the notification detail get the same treatment for `commit_container`, `commit_now`, `write_commit` and the popup ids. Keeping them consistent matters because `shanchu` and `jubao_item` are shared menu ids across those screens.

Several of the resolved id names are odd for their fields. `addressText` binds to `R.id.commit_num_text`, `replyCountText` and `likeCountText` bind to `op_btn1` and `op_btn2`, and there are names like `fee_02_type_text_2` and `yeweihui_unread_count_21_date_text_3`. Why they are named this way is unclear. The job here is to preserve the current binding exactly, not to rename resources, so I keep each mapping one-to-one. I still need to check that every one of these ids actually exists in the header layout. If one doesn't, `findViewById` returns null and the later setters throw.

Using `R.id` values as `switch` case labels only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. The class already imports `R` and uses it, and the neighbouring activities switch on `R.id` too, so this is probably an app module. I still want to confirm that before relying on it. Unlike the complaint screen, this file needs no new import, because `R` is already in scope.

Behaviour should stay identical. The delete branch still reads the title from `repairDetail`, so it assumes the detail has loaded. The report branch still passes a fixed `complainedUserId` of 0 and depends on `AppUtils.getCurrentCommunity()` being non-null. I leave both alone.

For verification, the screen should open with the header filled in. That means the status, type, priority, date, phone, owner and counts all land in the right widgets, and tapping `moreIcon` still triggers `OwnerIndexClickListener`. The two popup entries should still route correctly: delete opens the confirmation dialog and report opens `XilinWebviewActivity`. A useful regression test would add an unrelated resource, rebuild, and confirm this screen still binds and dispatches the same way.